Our view binding classes, such as SyncDeviceBinding, implement an interface with the unclear name a_2, expose their root through a method called a(), and find child views through a helper b_2.a. Nothing written for the standard AndroidX view binding API can take these classes, and a call like binding.a() says nothing to a reader. Every binding should be a real androidx.viewbinding.ViewBinding with getRoot(). Binding itself must behave exactly as it does now: the same views, the same casts and the same failure when a view is missing.

SyncDeviceBinding holds a ScrollView root and fifteen child views. Its static bind walks a labelled missingId block. For each view it sets id, fetches the view with b_2.a(rootView, …) passing that id's value as a literal, casts it to the declared type, and breaks out of the block on the first null. The root is exposed through an overridden a() with a ScrollView return type, and the class implements a_2. The other binding classes have the same structure: BodyGramDetailBinding, GradationButtonBinding, PointTabsBinding and BodyGramBinding. Some of them use fully qualified b1 names instead of imports.

The problem is the contract, not the lookup logic. a_2 and b_2 have unclear names. Because the classes don't implement androidx.viewbinding.ViewBinding, any generic code typed against that interface can't accept them, and callers have to know that a() means "root". The fix is to implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById for lookups. I'm choosing the library types over two alternatives. Renaming the method on a_2 would leave the class outside the standard type. Wrapping each binding in an adapter would add a layer for no benefit. Both ViewBinding and ViewBindings are stable AndroidX types that match these call sites exactly. In this file I swap the two b1 imports for the androidx ones. That keeps each call site short, as BodyGramBinding does. The fully qualified style in the other classes is equivalent.

The return type of getRoot stays ScrollView. That is a legal covariant override of ViewBinding.getRoot, which returns View. So callers that want the concrete ScrollView still get it, and the @Override annotation only compiles if the method name matches the interface. The casts on each lookup stay as they are. apiButton still casts to SyncDeviceSettingButton and displayDocumentFilePath to FrameLayout. If another class sits under one of those ids, bind still throws ClassCastException instead of reaching the missing-id path, as the comments say. The lookup order and the id assigned before each lookup are unchanged, so the id reported when several views are missing doesn't change either. nullView remains required despite its name.

The one behavioural assumption is that findChildViewById finds the same view that b_2.a found for a given root and id, and returns null in the same cases. That is probably true, but I still need to check b_2.a before relying on it. If b_2.a searched differently, for example only direct children, some layouts could resolve to a different view.

Beyond this file, every caller that invokes a() on any binding has to switch to getRoot(). Any code that declares a parameter or generic bound as a_2 needs to move to ViewBinding. The build also needs the viewbinding artifact on the classpath. After that, I need to check whether a_2 and b_2 are still referenced anywhere, and whether they can go once nothing uses them.

A test should inflate the sync device layout, call bind, and check several things. Every public field should be non-null. getRoot should return the same ScrollView instance that was passed in. The binding should be assignable to ViewBinding. A second case should remove one view from the layout, or leave its id off, and confirm that bind throws for that view's id. A third should put the wrong view class under apiButton's id and confirm ClassCastException.